The ProgressListener callback that starts the progress animation is called onCancel. That name says the opposite of what it does, so every call site that begins an add or bind reads as if it cancels progress. Rename the callback to match its real behaviour, keeping behaviour unchanged, so callers and implementers are no longer misled.

In WiredConnectingFragment, asProgressView().onCancel() is called right after wiredViewModel.addDevice, after bindByQrcode, inside startLoading after wiredViewModel.startAdd, and in the direct-add path when addFromUnbind is false. In each place the intent is to begin the progress bar. The implementation in WiredConnectingAnimationFragment confirms this: it creates a fresh progressAnimator with ValueAnimator.ofFloat(0, MAX_ANIMATION_VALUE). NVRAddingDeviceActivity does the same, and its class comment already has to explain that onCancel is what starts the animation.

I'm renaming the interface method to onStartProgress instead of adding a new method and keeping the old one. That keeps the interface at one clear entry point with no dead alias. The rename has to reach every implementer and caller together: the interface, both implementations, the NVR activity's internal call, its doc comment, and these four fragment call sites. Behaviour doesn't change. That includes the existing quirk where a second call starts a second animator without stopping the first. I'm not touching that here. A compile pass plus the existing progress flows should confirm nothing else still refers to onCancel.